The image ad manager is a process-wide singleton. After it loads an ad, it keeps holding the activity, the container view and the listener it was given, and it keeps the loaded ad too. Once the user leaves that screen and the activity is destroyed, the singleton still holds all of this, so the screen and its view tree leak. This holds for both copies of the image ad manager. When the screen it was loading for is destroyed, the manager should release that screen, its container, its listener and its ad.

Today AdvImageManager.loadAdv stores the activity, the container and the listener in fields of an object singleton. Nothing ever clears them. The TT ad and the TTAdNative instance also stay referenced. Because the object lives as long as the process, a destroyed RewardResultActivity, or any other caller, can never be collected, and neither can the FrameLayout holding the ad views.

The caller already passes in the activity, and its lifecycle can tell us when it is destroyed. So I register a LifecycleEventObserver in loadAdv. On ON_DESTROY it destroys mTTAd and nulls it, drops mTTAdNative, and clears activity, advContainer and mlistener. The alternative is to have every caller invoke a release method from onDestroy, but that depends on each screen remembering to do it.

One edge case matters. loadAdv can be called again with a different activity before the first one dies. The observer therefore acts only when the owner is still the activity the manager currently holds, `owner === this.activity`, so that an old screen being destroyed does not wipe state belonging to a newer one. A null activity skips registration because of the safe call. The library module has its own copy of AdvImageManager with the same fields, and it needs the same treatment.

The test should build RewardResultActivity with a bean, load an image ad into a fresh FrameLayout with a full AdvParamBean, and let the main looper idle. It then destroys the activity and asserts that AdvImageManager's activity and advContainer are both null afterwards.